Every service client builds its request URL with its own hard-coded "V3" literal for the API version segment. The version should be defined in one place so all clients stay consistent and a future version bump cannot leave some clients pointing at the old path.

Right now ACKCVClient.GenericRequest formats the URL as base, then "V3".toLowerCase(), then "ackcv", then the action. The same literal appears in every other client's GenericRequest: EBS, ECS, Job, Key, Product, Region, ACKCS, ACKCI, ACKProduct and ACKJob. Nothing ties these copies together. Changing the version would mean editing eleven files and hoping none is missed. I'll point all of them at the shared VERSION constant in AICloudConstants, using a static import.

I'm keeping the .toLowerCase() call rather than storing a lowercase value. The constant probably also serves places where the uppercase form matters, and keeping the call leaves every path identical to today, for example ".../v3/ackcv/ResizeVolumes". That only holds if VERSION really is "V3", which I still need to confirm. The ACKJobClient comment that mentions the literal needs updating as well. A test should pin down that each client still produces the "/v3/<service>/<action>" path.